Several call sites call .toString() on values that are already Strings. Examples are the file path read before deleting a file in the list screen and the Wi-Fi SSID before its quotes are stripped. This adds noise and lint warnings. The calls should go, and behaviour should stay the same.

In the list screen, both delete branches under R.id.save build deurl from newsData.getFpath().toString(). The SSID is read as manager.getConnectionInfo().getSSID().toString() before the quote characters are removed. getSSID() returns a String, and getFpath() probably does too, since its result is assigned straight to a String and checked with contains. That makes each toString() a no-op. On a null value, dropping the call changes nothing either: the NPE simply moves to the next dereference, .replace or .contains. Removing the calls is the whole fix for this file. I am not adding null guards or reworking the PARK/EMR check, because that would change behaviour.

The same cleanup belongs in the sibling screens. In the video, local-file and player screens that means redundant SSID toString calls, String.valueOf on literals, an unneeded cast of getParcelableExtra, and throwaway locals. I still need to confirm that getFpath is declared as returning String. A test should pin down that quoted SSIDs still strip to bare names, and that PARK/EMR paths still show the lock message instead of being deleted.